The service planning screens test repeats the same long lookup chain in several places. It goes from the activity's first fragment to its child fragment manager, then either to the fragment in servicePlanningEventContainer or to the "bottomSheetSelector" tag. The chain appears in eventFragment, sheetShown and openMenuRow, and again in a local screen() helper inside the restore test. The test should name these lookups once so each check reads plainly and a change to the pager's structure needs fixing in one place only. Test behaviour must not change.

Right now the test class reaches the pager's fragments by calling activity.supportFragmentManager.fragments.first().childFragmentManager in four separate places. eventFragment uses it with findFragmentById(R.id.servicePlanningEventContainer) and casts the result to ServicePlanningEventFragment. sheetShown uses it with findFragmentByTag("bottomSheetSelector"). openMenuRow repeats the container lookup and asserts non-null. The recreate test declares its own screen() closure over the restored activity that does the container lookup again. Nothing is broken, but the knowledge of where the pager keeps its screen and its status sheet is copied around, and the local closure hides a general helper inside one test.

I'll split this into small private helpers that build on each other. One returns the pager's child fragment manager, and a short doc comment will say it holds the screen in the container and the status sheet. A second gives the fragment currently in servicePlanningEventContainer, returned as nullable. eventFragment becomes a cast of that result, and sheetShown uses the shared manager. I'm keeping the shown-screen lookup nullable on purpose. The restore test checks it with `is`, which is just false for null, and openMenuRow keeps its own `!!`, so the existing null handling stays the same. I'm not putting a cast into the shared lookup, because the assignment-list assertions expect fragments other than ServicePlanningEventFragment.

The recreate case needs attention. The local screen() captured the activity returned by controller.recreate().get(), so the new helper has to be passed that same restored activity each time. It must not get controller.get() from before the recreate. Every call site already has the right activity in scope, so the replacement is mechanical.

No production code changes, and I add no new assertions. The assertions keep their current meaning. After a recreate the assignments screen is restored, paging right to event 9021 keeps the assignment user list in the container, and back then returns to the event fragment whose status button opens the sheet. The test should pass exactly as before. If it does, that confirms the helpers resolve the same fragments the inline chains did.